The NFC setup in NfcHelper is hard to read and maintain. It wires the card manager through single-letter fields such as `manager.i`, `manager.j` and `manager.a`, and a readiness check called `a()`. The dispatcher interface takes a listener type from an unrelated logging library. The card-service backend address is hard-coded, so it cannot be pointed at another environment without editing this file. I want the setup to read in terms of what each piece is. I want the dispatcher to accept our own tag listener. I want the backend address to go through the app's central host routing. Initialization behaviour must otherwise stay the same.

`initializeManager` does the same job on two paths. With no tag it sets up UICC access; with a tag it takes `IsoDep.get(tag)` for reader mode. Each path stores the application, builds the BFF, card-info, CEPAS and ATU handlers, and records the host, the challenge-response flag and `config.a` on the manager. It then picks a secure-element access object by `mode` and, if that object is still unset, throws `NFCMException` with code 20. Otherwise it builds a `BFFConnection`: offline when the manager's flag says so, or with the challenge-response flag and host. On the no-tag path only, it then polls the element up to 20 times, 50 ms apart. Every one of those steps goes through fields named `e`, `f`, `g`, `h`, `i`, `j`, `k`, `a`, `b`, `c`, `d`, and the debug value comes from the static `EzlNFCManager.l.a`. Nobody can review this without keeping a mapping in their head.

The manager now has descriptive names, so I'll use them here. These are `context`, `bffHandler`, `cardInfoHandler`, `cepasHandler`, `atuHandler`, `bffHost`, `challengeResponse`, `live`, `offline`, `secureElement`, `bffClient` and `debug`, plus `isConnected()` on `SecureElementAccess`. The mapping must be exact. `a` carries the challenge-response flag into `BFFConnection`, `d` carries the host, `c` selects the offline connection, and `i` is the access object that is null-checked and polled. A swapped pair, such as host and flag, would still compile in places. So I'll keep each assignment order and each argument position as it is and only change the names.

`EzlNFCManager.l.a` is the one spot where I'm not only renaming. It reads a static, and I'm replacing it with the instance field `manager.debug`. I still need to confirm that `debug` holds the same value the static held by the time `initializeManager` runs. If the instance field is filled in later, the access objects would get a different debug setting.

The dispatcher interface currently takes `j` from a logging-library package, which is plainly the wrong dependency. I'll switch `dispatch` to our `TagListener` and drop that import. Every implementer and caller of `NfcDispatcher` then has to move to the new parameter type, so I need to find them.

For the host, I'll keep the literal as the default and pass it through `Hosts.route`, so one place decides where the BFF traffic goes. I prefer that to adding a per-build constant here, because a single router keeps every caller consistent. I still need to check that `route` returns its input unchanged when no override is configured. The routed value feeds both `WSATUHandler` and the manager's `bffHost`, so the two stay in agreement.

Tests should pin down the paths. With no tag, modes 0 and 4 set `secureElement`, and mode 3 builds reader-mode access with a null IsoDep. Mode 1 leaves the element unset and throws code 20. An unknown mode throws code 19. With a tag, mode 4 falls to the default and throws 19, since that switch has no case for it. When `offline` is false, the connection must get `challengeResponse` and the routed host in that order. The new adapter-state subscriber reads `helper.application`, `helper.nfcAdapter` and `isNfcAvailable()`, so those must stay reachable from the same package.